Several Robolectric test classes each hand-build a GPS or network location fix and push it into the activity's location manager using the same copied block of code. I want one shared way to do this, so location tests stay short and behave the same everywhere. Unused imports in these tests should also go.

In `currentLocationUsesTheGpsFixAndAnUnknownCityGetsNoForecast`, the test builds a `Location` for `GPS_PROVIDER` and sets latitude 47.6, longitude -122.3 and the current time. It then calls `simulateLocation` on the shadow `LocationManager`, and `waitUntil` polls until tab 0 holds 11 rows. `SearchMapTest` repeats this block twice, and each time it also idles the main looper. I'm moving the block into a static `simulateFix(Activity, provider, lat, lng)` in the shared `Ui` helper, next to `licensed()`. That beats a private helper in each test class, which would keep the copies. The helper takes the provider as an argument because `nearMe` picks GPS or network at run time.

One difference: this test never idled the main looper, and the helper always will. That should only run queued work sooner, and `waitUntil` still guards the row count. I still need to confirm the test passes with the new order. Once the block is gone, `Location` is unused here, and `ViewGroup` probably is too, so both imports go. The test's own assertions stay as they are.